When the face colour scan is started and then cancelled, the scan keeps running in the background. It steps through the faces and records them as analysed even though the user backed out. Cancel should stop the scan at once, so that nothing further is analysed or saved after the dialog is dismissed.

Today FaceColorScanDialog schedules each step of the scan with a fresh new Handler().postDelayed(...). The first delayed runnable follows the scan tip toast. Each face then posts the next one 10 ms after it is shown. The cancel button's onClick only notifies the listener with onFinished(1). It holds no reference to any of those handlers, so the pending runnables still fire and the chain carries on. It probably goes on to set state such as FirstFaceColorAnalysedone. I could add a cancelled flag that every runnable checks. However, a single shared Handler field lets cancel call removeCallbacksAndMessages(null), which drops every queued step in one place and keeps the runnables unchanged.

All the posts in this dialog need to go through that one handler. Otherwise one stray chain survives cancel. The test should start a scan with a couple of faces, press cancel, idle the main looper well past the delays, and assert that FirstFaceColorAnalysedone is still false.